Several public methods of AlaLiveBottomOperationView still use single-letter names for their parameters and locals: z, i, j, j2. setMsgLayoutWidth, showGiftPannel and switchFirstCharge are the worst cases. Their doc comments even have to say "when z is true," so a reader cannot tell what a boolean means without tracing the callers. I want these names to say what they hold: landscape mode, whether to show the gift panel, whether to show first charge, live id and room id. The comments should use the same names. Behaviour must not change at all, since this is a readability cleanup only.

Right now setMsgLayoutWidth takes a boolean z and derives an int i that is 1 by default and 2 when z is true. It returns early if currOrientationFlag already equals that value, and otherwise stores it. It then resizes alaLiveRoomGuestMessageLayout, giving it a fixed sdk_ds400 width when z is true. The Javadoc above the method already describes this in terms of orientation. That tells me z really means "is landscape" and i is the orientation flag compared against currOrientationFlag, so I will call them isLandscape and orientationFlag.

showGiftPannel(boolean z) only forwards a click on alaLiveRoomGiftLayout with code 2 when a listener exists and z is true. The comment has to say "when z is true," which is exactly the readability problem. I will rename the parameter to show and update the sentence to match. I am not touching the method name's spelling, because callers elsewhere probably depend on it.

switchFirstCharge takes z, the live info data and a string. When the switch data allows it and the host is not isMobileBaidu, it ANDs z with isFirstRechargeReady. z therefore means "the caller wants the first-charge entry shown," so I will name it showFirstCharge and fix the Javadoc sentence that mentions z. Inside the display-logging branch, j is alaLiveInfoData.live_id and j2 is room_id. Both are concatenated with "" into decimal strings for doDisplayLiveFirstChargeQuickLog, and j is also the key in firstChargeQuickBtnDisplaySet. They become liveId and roomId. I am leaving the trailing String str alone, because nothing shown tells me what it carries, and guessing a name would be worse than a neutral one.

I am deliberately doing only local renames and not restructuring anything. I could turn the 1/2 orientation values into constants, or simplify the isFirstRechargeReady reassignment into a single expression. Either would mix a behavioural risk into what should be a no-op change. Parameter names in Java are not part of the call signature, so callers are unaffected. I keep every condition, early return, alpha trick and log call in the same order.

The main thing to get right is that every use of each old name follows the rename. That includes the store into currOrientationFlag after the early-return check, the comparison itself, and the later branch on the layout params. For live_id, the contains check, the logging call and the add into the set all have to move to the new name together, or the code will not compile. A quick search inside each method for the old identifiers before finishing should catch any leftover. The inline comments stay, since they describe behaviour rather than names. These include the one about a subject of 0 removing the LEFT_OF rule, the one about null data still showing the entry, and the one giving the decimal-string example.

Since nothing observable should change, tests only need to pin down existing behaviour. Calling setMsgLayoutWidth twice with the same value should leave the layout untouched the second time. Landscape should give the sdk_ds400 width and portrait MATCH_PARENT left of optLayout. showGiftPannel(false) should never invoke the listener. switchFirstCharge with the same live_id twice should log the display only once, with the ids passed as decimal strings. The file compiling cleanly is itself the first check.